The exercise-goal screen's reply handler uses unclear type and method names for the HTTP response body and for the event bus. These don't match the public APIs of OkHttp and greenrobot EventBus. The screen should build against those real APIs while keeping the same status handling and success behaviour.

Today `onResult` takes an `e.Q` and reads its text through `p()` to build a `JSONObject`. On the success branch it posts `new SportMessage("aa")` through `org.greenrobot.eventbus.e_2.b().b(...)` and then calls `finish()`. Those names are unclear and don't line up with OkHttp's `ResponseBody.string()` or with `EventBus.getDefault().post(...)`. Other screens such as `BuyActivity` and `PostDetailFragment` get the same treatment alongside this one. The view-contract interface that declares `onResult` probably has to take `okhttp3.ResponseBody` as well, and the presenters that call it need a look. I keep the fully-qualified names already used inline instead of adding imports, so the change stays small and mechanical.

`string()` may throw an `IOException`, which the existing `catch (Exception e)` already absorbs. The status branches for -97 and for -99, -98 and -96 stay as they are. A test should check two things. A -97 reply shows the re-login toast and launches `LoginActivity`. A success reply posts exactly one `SportMessage` on the default bus and then finishes.